AppProvider takes its dependency provider as a raw `nj.a_2` type. That type is generic, so the file no longer compiles, or at least warns, wherever the provider is declared. The type should be accepted with any type argument so that AppProvider builds cleanly and existing callers keep working without casts.

AppProvider stores `provider` and a `variant` Int. Its `get()` switches on `variant` to decide what to build from that provider. The secondary constructor ignores its `xh.g_2` module argument and always passes variant 2. Both the primary property and the secondary constructor's parameter use the bare `nj.a_2` type. Since `nj.a_2` is now generic, probably changed elsewhere, Kotlin rejects it without type arguments. I use a star projection, `nj.a_2<*>`, rather than making AppProvider generic. One class serves several variants that produce different types, and `get()` already returns `Any?`, so a class-level type parameter would not fit and would ripple into every caller.

Reading through a star projection yields `Any?`, which is fine for the variant branches as long as they only call the provider's getter. I still need to check the branches for any place that passes the provider somewhere needing a concrete type argument, and check the call sites that construct AppProvider. A test should build AppProvider through both constructors and confirm `get()` still returns the expected object for variant 2.